The cashback DTO serializers for bonus days still refer to IntValueSerializer, and related DTO serializers refer directly to nested serializer objects. The bonus-day serializer should use the project's IntSerializer for the day number, and it should compile and behave like its sibling DTO serializers. That way the whole DTO package builds against one consistent set of network serializers.

BonusDayDtoSerializer currently imports app.network.IntValueSerializer and uses it in three places that must agree: encodeSerializableElement for element 0 (dayNumber), the matching decodeSerializableElement in the decode loop, and the first entry of childSerializers. The comment on the encode path already stresses that the serializer used there has to stay in step with childSerializers. So the switch to IntSerializer has to happen in all three spots together. Otherwise the descriptor's child list and the actual encode or decode would diverge. BigDecimalSerializer for amount and the plain string for state stay as they are.

The sibling serializers (TaskSiteDto, CardOfferDto, BonusDaysDto, InstalledAppsRequestDto) are moving the same way. TaskSiteDto and CardOfferDto switch to IntSerializer, and CardOfferDto, BonusDaysDto and InstalledAppsRequestDto call Type.serializer() instead of naming serializer objects directly. They also gain a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because these hand-written GeneratedSerializer implementations touch kotlinx internals. I'm adding the same suppression here so the file compiles under the same rules. I'm not renaming the data fields or changing indices, because the wire format must not move. A test should round-trip a BonusDayDto through the JSON format and check that dayNumber survives intact. It should also check that childSerializers()[0] is IntSerializer, so a future edit can't update only one path.